In the teaching game activity, the field that holds the raise panel layout is called `rRL`. The name is cryptic and does not match the layout ID `raiseRL` it is bound to, so readers have to look up what it refers to. The field should be renamed so that it matches the view ID it represents. Every place that shows or hides the raise panel should use the new name. The class's behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares a private `RelativeLayout rRL` and binds it in setup with `findViewById(R.id.raiseRL)`, then hides it right away. Later in the tutorial flow, the step that disables `raise`, configures `mySeekBar` with a max of 940 and swaps the button background makes it visible. The following step, which sets the player title to the all-in string and starts the chip logo animation, hides it again. The field itself is fine. The problem is only the name `rRL`, which tells nothing about the view it holds and differs from its layout ID. Neighbouring fields like `raiseChips` and `mySeekBar` have descriptive names.

I'm renaming the field to `raiseRL` so it mirrors `R.id.raiseRL` directly. A longer name like `raisePanel` was an option, but matching the XML ID makes the link between code and layout obvious. Since the field is private, every reference lives in this class: the declaration, the `findViewById` assignment, the initial `setVisibility(View.INVISIBLE)`, and the two visibility toggles in the tutorial steps. All of them have to change together or the class won't compile. I should search the class for any remaining `rRL` usages beyond the ones I know of. Java keeps `raiseRL` the field and `R.id.raiseRL` apart, so the shared name causes no conflict.

Nothing changes at runtime, so no new test is needed. A successful build, plus a quick run through the raise and all-in tutorial steps to confirm the panel still appears and disappears as before, is enough.